The settings screen launches its view-model actions through coroutine lambdas whose names say nothing about what they do: SetFlagPreferenceLambda, UpdateNegatedFlagLambda, RefreshOwnerLambda and ToggleSettingLambda. Anyone reading LaunchAction, or any of the other click handlers, has to open each class to learn which setting it changes. I want these actions named for what they do: enabling or disabling developer options, toggling the AC4 preference, refreshing the API status, and toggling the extra track details. The same naming should apply wherever these actions are launched. Behaviour must not change. This is only about making the settings code readable and easier to maintain.

LaunchAction is a Function0 whose switch picks one of four view-model actions and launches it in the AudioSettingsViewModel's viewModelScope. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 0 launches SetFlagPreferenceLambda with false. Case 1 launches UpdateNegatedFlagLambda. Case 2 launches RefreshOwnerLambda. The default branch launches ToggleSettingLambda. Every branch returns Unit right away, and the comment in case 0 says the preference is written after the click handler finishes. None of that is wrong, but the lambda names are generic. "Set a flag", "update a negated flag", "refresh the owner" and "toggle a setting" give no hint of which setting is involved.

The cause is plain naming, so the fix is to rename the lambda classes after the setting each one touches. The related code tells me what they are. DeveloperPasswordCheck launches the same flag-setting lambda with true and then shows "Developer options enabled!", so the false call in case 0 turns developer options off; that makes it SetDeveloperOptionsLambda. Case 1 becomes TogglePreferAc4Lambda. Case 2 becomes RefreshApiStatusLambda. The default branch becomes ToggleShowTrackExtraDetailsLambda. I considered adding named methods on the view model and calling those instead, but that would change how each action is dispatched. Renaming the classes keeps every launch call identical apart from the class name, which is the least risky way to leave behaviour untouched.

The constructor arguments have to stay exactly as they are. That means the view model plus the boolean for the developer-options lambda, and only the view model for the other three. Each still needs its invoke(continuation) entry point. The case numbering in LaunchAction must not move either, or clicks would start the wrong action. The odd comment about the preference being written after the handler returns still holds and can stay.

Several other places need the same treatment. ToggleHandler uses the AC4 and track-details lambdas, and its class comment names them, so both the code and the comment change. DeveloperPasswordCheck uses the developer-options lambda. SelectionAction reads losslessFlow to decide whether developer options are already on, so that flow becomes developerOptionsFlow. The music download side also has tasks with the same kind of vague naming, in FinishDownloadAction, SelectionAction and ItemActionHandler, and SettingsValueHandler has two save lambdas. I rename those together so the whole package reads consistently. The lambda classes themselves, and any view-model members they touch, probably also need renaming, and I should search for any remaining references.

A test should check that each case index in LaunchAction and in ToggleHandler still triggers the same view-model effect as before. Case 0 should set developer options to false, and the password check should still set them to true. Since this is a rename, a full compile plus the existing settings tests should catch any reference I miss.